The activity-history builder still calls collection helpers whose names, `jf.o_2.w` and `jf.o_2.w0`, don't say what they do. Because of that, nobody reading the code can tell in what order events get merged or trimmed, or which events make it into the history. It should use clear, standard sorting and ordering calls, and the resulting history should keep the most recent events first within the size limit.

Right now `collectActivityEvents` merges every tracker's events into `allEvents` and hands the list to `jf.o_2.w`. Judging from how it is used, that call is probably an in-place sort. After it the list is trimmed once it goes past 999 events, keeping only the most recent ones. `buildActivityHistory` then runs the result through `jf.o_2.w0` and adds events until the summed size reaches the limit. The doc comment only says "the order returned by w0", so nobody can check whether newest or oldest events survive the size cap. I'll use `Collections.sort`, which relies on the events' natural ordering, and Kotlin's `CollectionsKt.reversed` to walk them newest first. I'm assuming `w0` is `reversed`. That's probably right, but it's worth confirming before I settle on it. I also need to check that `ActivityHistoryEvent` implements `Comparable` in chronological order. Using the standard library matches the other mappers, which are moving to `Intrinsics` and `size()` in place of their own unclear helpers.

A test should fix the order: feed events with mixed timestamps from several trackers and assert that the history contains the newest ones. It should also check that the count stays within 999, and that an empty input gives an empty history. I'll update the doc comment to say "newest first".